The app's core library has moved its server reply wrapper into a single model package under a new name, and the seller app's business helpers now live in a service package. The phone registration screen still refers to the old reply type and the old location of the registration helper, so it probably no longer builds against the current core and stays out of step with the screens already moved. It should use the current names and locations while behaving exactly as before: resend, finish registration, and show server errors the same way.

Right now the registration screen's `handle` only acts when the incoming object is a `BusinessData`. It reads the success flag through `BusinessData.KEY_SUCCESS` and then branches on `getAction()` against `RegisterBusiness.REGISTER_TAG_RESEND` and `REGISTER_TAG_DONE`. On resend it posts `countdownRunnable` after 1000 ms and bumps `sendCount`. On done it clears `submitting`, toasts the `KEY_MESSAGE` text, resets the stored login prefs and opens login. On failure it clears `submitting` and sends the message as a dialog. The imports point at `core.business.BusinessData` and `seller.business.RegisterBusiness`, and both have moved. This screen and the other screens being updated alongside imported the same wrapper from three different packages, so the reply type was scattered before being pulled into `core.model`.

I'm doing a straight rename at each use: the import, the `instanceof` check, the cast, and the two constant references. I'm not keeping a compatibility alias or subclass under the old name. That would leave two names for the same reply. It would also make the `instanceof` test depend on which class a sender happens to construct, and a reply of the wrong class would be dropped without any sign. For the same reason, every sender and receiver has to switch together. Other screens are already being moved in the same pass.

One thing still needs a look. Another screen reads `IS_SUCCESS`, `MESSAGE` and `getActionName()` from the renamed class, while this one uses `KEY_SUCCESS`, `KEY_MESSAGE` and `getAction()`. I need to confirm the new class still exposes the names this screen relies on, with the same meaning. If it doesn't, the success check or the action dispatch would quietly change. `RegisterBusiness` keeps its name and tag constants and only its package changes, so the tag comparisons should stay as they are. The method comment that names the handled type should follow the rename.

A test should feed `handle` a successful resend reply and check that the countdown is rescheduled and `sendCount` goes up. A successful done reply should show the toast, reset the prefs and start login. A failed reply should clear `submitting` and show the message as a dialog. Any non-reply object should be ignored.